In the drawing view that overlays detection rectangles, each rectangle is drawn by adding its outline to a shared path and then drawing that path. Because the path keeps every earlier outline, drawing a new rectangle also repaints all previous ones in the current color. Each rectangle should appear only once, in its own color.

Right now the rectangle-drawing routine appends four points to myPath when flag is 0, or to myPath2 otherwise, then calls canvas.drawPath with the current paint. Neither path is cleared before that. The existing comments say paths are reset only in the touch-handling branch, on release, and in setWH/onClear. So within a single dispatchDraw pass, every later call redraws all the earlier outlines in whatever color myPaint now holds, and earlier colors get overwritten. I could clear the paths at the start of dispatchDraw, but that still repaints the earlier outlines in the wrong color whenever several rectangles share a frame. Resetting the relevant path at the top of each draw call, before moveTo, means every drawPath covers exactly one rectangle.

The other resets stay where they are, and I'll update the comment near the touch handler so it mentions the reset that now happens before each rectangle is drawn. Since paths are now cleared per draw, the touch-time reset probably matters less, though it still helps code that reads the path between draws. A test should draw several rectangles with different colors in one frame and check that each outline keeps its own color.